The upgrade screen builds its stat-bonus text from label constants named class0PoolLabel through class3PoolLabel, and the item info screen uses textSubTypeZero through textSubTypeThree for weapon types. Nothing in these names says which class or weapon each one is, so it is easy to attach the wrong label to the wrong class branch, and the code is hard to review. The labels should be referred to by what they mean: warrior, archer, mage and priest, and sword, bow, staff and fan. What the player sees on screen must not change.

In UpgradeScreen, the message builder branches on Globals.player.classType. For class 0 and class 1 it appends the primary pool label and a class-specific pool label, each with "+" and amount * 4. For class 2 and class 3 it appends the secondary pool at amount * 11, then primary and class-specific pools at amount * 4, then both again with formatPercent(18, amount). Any other class gets only the secondary pool at amount * 10. The class-specific labels come from Constants.class0PoolLabel through class3PoolLabel. From the names alone, a reader cannot confirm that branch 2 really shows the mage pool.

I plan to rename the constants in Constants to warriorPoolLabel, archerPoolLabel, magePoolLabel and priestPoolLabel, and point each branch at the matching name. Branch 0 becomes warrior, 1 archer, 2 mage and 3 priest. The weapon subtype strings in ItemInfo get the same treatment: 0 sword, 1 bow, 2 staff, 3 fan. Renaming is better than adding a comment beside each numeric name, because the constant names are what every call site reads. The classType integers stay as they are, since they probably mirror saved or networked values.

This only works if the string values stay exactly the same. I also need to update every other reference to the old constant names across the project. The compiler will catch any reference I miss, because the old names will no longer exist. For a test, I would pin the upgrade message text for each classType against the current output, and check that item info shows the same weapon type text for each subtype.